The view binding for the shared error/no-connection layout (R.id.error_state, with a container and a retry button) is named ReviewCompleteListener and lives in both review and include packages. It is used on the liked-articles screen and others. That name says nothing about what the class holds. It should get one accurate name, so the error-state code reads clearly.

Right now LikedArticlesFragment looks up R.id.error_state under the root view and binds it with ReviewCompleteListener.bind. It then hands the result to LikedArticlesBinding as emptyState. Other code casts that field back and uses its container and retryButton to show the retry UI. The name sounds like a callback for a review flow, but it is a plain view holder. Some files import it from review and others from include, which makes it hard to tell whether there is one class or two.

I'll give it one descriptive name, NoConnectionBinding, in app.loading, and point every user at it. That covers ArticleListFragment, CardDetailClickListener, LikedArticlesBinding, ActivityMealPlanBinding, MealPlanClickListener, FinishRunnable, DormeTixActivity and the xi constructor. Keeping an alias under the old name would preserve the confusion, so I'll switch all references instead. The bind call, the null check on errorState, and the container and retryButton fields keep their behaviour. A test should inflate the liked-articles layout, confirm the binding is created, and confirm that retry shows the container.